On the group edit screen, typing a friend's name and pressing the add button should add exactly that friend. Nothing checks this when one friend's name is the start of another's, such as "Ann" and "Anna", so the wrong contact could be added unnoticed.

The group edit screen takes the name typed into autoFriendGroup and, when addFriendToGroup_BTN is pressed, probably looks up a matching friend and adds them to the group. I still need to check how that lookup matches the text. A prefix or LIKE query, or taking the first row of a loose search, could return "Anna" when the user typed "Ann". No production code changes here, so what I need is a regression test that fixes this behaviour in place.

The test creates "Anna" before "Ann", so a first-match lookup would pick the wrong friend. It creates a "Team" group, opens GroupEdit with the _id and name extras, types "Ann" and clicks the button. It then checks that fetchAllFriendsInGroup returns exactly one row and that its _id is Ann's. Because the test reads the row without moving the cursor, I need to confirm that fetchAllFriendsInGroup already places the cursor on the first row.